In DeviceContext, the method that builds the device info list names its second map `map1`. That name says nothing about what the map holds: the connection state plus a placeholder serial code chosen by product type. Readers have to trace every put call to learn what it is. Rename it so its purpose is clear, with no change in behaviour.

The method adds a first `map` to `list`, then builds `map1`. It puts `isConnected` from `isConnect` into it, then sets `snCode` to a dashed placeholder based on the product type. It checks products 14/82, 13, 81, 7 (which also uses the model), 12, and 80, where 80 picks between two placeholders using `isDeltaMax`. Finally it adds the map to `list` and returns. The name `map1` only says it comes after `map`. A name like `connectionMap` tells the reader it carries the connection state and the placeholder serial code. That matters here because several conditional branches write into it.

I am keeping this a pure rename. The later `if` blocks overwrite one another, so the last matching check wins. That order should stay exactly as it is, so I am not merging the checks into else-if or a lookup table. The local variable is not visible outside the method, so nothing else has to change. I still need to confirm that `connectionMap` does not clash with another name in scope. A test, if one exists, should confirm that for each product type the returned list still has two entries, and that the second holds the same `isConnected` and `snCode` values as before.